Three places in `Host` read files out of a jar given a `jar:` URL: gathering `.class` files next to the toml, loading `en_us.json` language files, and listing data-pack resources. Each one repeats its own jar-opening and entry-reading loop, so they have drifted apart. Only the data listing skips directory entries, and it builds a `ResourceLocation` for every file under `data/` before checking the requested folder. I want one shared way to read wanted jar entries. All three callers should behave the same, and the data listing should only consider files inside the requested folder.

Today `classesBeside`, `loadJarLanguage` and `listJarData` each do the same steps. Each casts `url.openConnection()` to `JarURLConnection` and takes the `JarFile` in a try-with-resources. Each walks `jar.entries()`, opens an input stream for the interesting ones and calls `readAllBytes`. What differs is the name test and what happens with the bytes. The class path wants names ending in `.class` and adds the bytes to a list. The language path wants `assets/…/lang/en_us.json` and merges the parsed map into `Language.m_128107_()`. The data path wants files under `data/<namespace>/<folder>/` and puts a `Resource` over a `ByteArrayInputStream` into the result map. Only the data path checks `isDirectory()`.

I'll pull the loop into one private static helper. It takes the URL, a `Predicate<String>` on the entry name, and a `BiConsumer<String, byte[]>` that gets the name and the bytes. The helper skips directories for everyone, which is harmless for the other two callers, since a directory entry would not match their suffix tests anyway. The name test then decides whether the entry is read at all. That keeps reading lazy: bytes are only pulled for entries a caller actually wants, just as before.

An alternative the code suggests is to keep `listJarData` and `loadJarLanguage` and only share the open-and-iterate part by returning the `JarFile` or an entry list. That would leave the stream handling duplicated and push closing of the jar back onto callers. Passing a consumer keeps the jar's lifetime inside one try block. Because the consumer receives a finished `byte[]` rather than a stream, callers cannot accidentally read after the jar is closed. The data `Resource` closure captures that array, as it already does today. The helper has to declare `IOException`. The lambdas call only non-throwing code (`out.add`, Gson, `put`), so they fit `BiConsumer` without wrapping.

The data listing needs the most care. The current code splits every `data/` entry into namespace and path and constructs a `ResourceLocation` before testing `parts[1].startsWith(folder + "/")`. A file elsewhere under `data/` with a path that `ResourceLocation` does not accept could probably make the whole listing fail even though it was never requested. I'll move the folder check into the name predicate by matching `data/[^/]+/` plus the folder plus `/.+`. The folder goes through `Pattern.quote`, so dots or other regex characters in it are literal, and a folder with its own slashes still works. `[^/]+` keeps the namespace to one segment, and `.+` requires something after the folder, replacing the old `parts.length < 2` guard. After that, splitting on the first `/` past `data/` always gives two parts. The `filter` test and `found.put` stay as they are.

The language lambda parses with the same `TypeToken<Map<String, String>>` and UTF-8 decoding as before. A malformed json will still fail the same way. The `file:` branches of all three callers stay untouched, as does the outer `IllegalStateException` wrapping in the data listing. After this, nothing else refers to `loadJarLanguage` or `listJarData`, so both go away. The imports for `JarFile`, `JarEntry`, `Enumeration` and `InputStream` are still used by the helper.

A test should build a small jar containing a class file, an `assets/x/lang/en_us.json`, directory entries, and files under `data/ns/<folder>/`. It should also include a file under another data folder whose name would not be a valid resource path. It should check four things: classes are collected, language keys are merged, only the requested folder's files come back with the right `ResourceLocation`, and the odd file elsewhere does not break the listing. A folder name containing a dot would confirm the quoting.